The picture view handler still checks for full storage through the old `FileOps` helper in the main activity package. The project is moving its file utilities into one shared utility class, so this handler should make the same storage-full check from there. The full-storage toast and the success path must keep working as they do now.

Right now `PictureViewHandler` dismisses the loading dialog and then calls `FileOps.isStorageFull()`. If storage is full it shows the `storage_full` toast, and that toast wins over the success message even when the save has finished. Other classes are moving their `FileOps` calls to `util.AppUtils`: `MainResultObserver` for scanFile and generateUuid, and `PageDeleteCallback` for nowMillis, deleteFile and getImageRoot. This handler is one of the leftover callers. I only need to change the import and point the call at `AppUtils.isStorageFull()`.

I am not keeping an alias or a forwarding method in `FileOps`. The other callers reference `AppUtils` directly, and keeping two entry points would split the helpers again. I still need to check that `AppUtils` has an `isStorageFull()` with the same meaning, and look for any other `FileOps` users that will break if that class goes away. A test should confirm that a full store still shows the storage-full toast instead of the success message, and that the dialog is dismissed in both cases.